The two-door room piece no longer fits the rest of the village generation code. Its build method still takes the old world type while the other pieces build against the current one. Its wall torches are oriented through a different property than the torches in the other structure pieces. The check for whether a step goes in front of the first door looks at a facing/axis value rather than at what blocks are actually there. The room should build through the same world interface as its neighbours, with its torches facing the same way, and the step should appear only where the doorway opens onto air above solid ground.

Today `addBlocks` takes a `World` while the code it works alongside, for example the reed feature's `refreshLayer` and `reset`, works with `World2`. So the override probably no longer lines up with what `VillagePiece` expects. The two torches, at 2,3,1 facing `direction` and at 6,3,4 facing `direction.getOpposite()`, are set through `FacingBlock.FACING`. The other layout piece now orients its torches with `FenceBlock3.SENTINEL_SET`, and I want this room to use that same property. I'll switch the signature to `World2` and keep each torch's position and facing exactly as it is.

The step condition is the real behavioural issue. It calls `findSpot` at 2,0,-1 and 2,-1,-1 and compares `getOrientation().getFacing()` with `Axis.UP`. That is an indirect proxy, and the intent in the comment is about the blocks themselves. I'll read them with `getBlockStateFromPos` and compare `getBlock().getMaterial()` with `Material.AIR`. The step then goes in only when the spot in front of the door is air and the block below it is not air. I'm choosing a material test over a facing test because air versus non-air is what decides whether the doorway needs a step. The step's placement at 2,0,-1 and its rotation through `getRotatedMetadata(Blocks.STEP, 3)` stay the same. The second door at 6,1,5 still gets no step check.

A test should cover three cases:
- air in front of the door with solid ground below gives a step;
- a non-air block in front of the door gives no step;
- air at both heights gives no step.

It should also confirm that the two torches keep facing `direction` and its opposite. Other callers of `addBlocks` and any remaining uses of `FacingBlock.FACING` on torches still need a look.